The lazy-loading fragment base class and the WrapFragmentActivity launch helpers have been renamed across the project, and this open-government info list fragment still overrides and calls the old names. As a result it no longer builds against the current base classes. It should be brought in line with the renamed lifecycle hooks and launchers. Behaviour must not change: columns load once on first display, the fragment does nothing on later visibility changes, it inflates the same layout, and it opens the same column lists from the "图说交通" button, the grid items and the odd-row entry.

Right now the fragment overrides onFirstUserVisible, onUserVisible, onUserInvisible, getContentViewId, initView and setPresenter from LazyFragment. It also starts screens through WrapFragmentActivity.intenttushuo and intentgongkai. The sibling fragments, SCInfoListBannerFragment and SCTSZInfoListFragment, are moving to lazyLoad, onVisible, onInvisible, getLayoutId, initData and initViews. The base class has probably been renamed the same way, so these @Override annotations would fail, and the launcher calls would point at methods that probably no longer exist.

The mapping follows the role of each method rather than its old name. onFirstUserVisible, which calls presenter.getAllcolInfo(channelid,"1") once, becomes lazyLoad. The empty visibility hooks become onVisible and onInvisible, and they stay empty. getContentViewId becomes getLayoutId and still returns R.layout.scgongkai_fragment. The old initView reads the arguments bundle and builds views, and I map it to initData. The old setPresenter creates mColumnModel and presenter, and I map it to initViews. That pairing looks backwards by name. I still need to check the base class's call order. If initData runs before initViews, then mColumnModel and presenter could be null in code that uses them during setup, which would be a real regression. For launchers, intenttushuo maps to startWithZtListType5 and intentgongkai maps to startWithZtListTitled. The arguments stay the same: activity, column list and title.

Edge cases I leave alone. The item click still indexes the list after the last item has been removed. The duoyu click still uses `one` from the odd row, and that row is hidden when the count is even. The column queries still happen at click time.

Other fragments that extend LazyFragment or call the old launcher names need the same treatment, and I should search the project for leftovers. A test should confirm four things. getAllcolInfo runs exactly once, on first visibility, and not on later toggles. The layout id is unchanged. mColumnModel and presenter exist before anything uses them. Each click starts WrapFragmentActivity with the expected list and title.